Several methods in DevToolsClient and HttpResponse assign a result to a local variable only to return it on the next line. This adds noise without aiding readability. These should return the expression directly, with behavior left exactly as it is.

In DevToolsClient, listPages stores the result of DevToolsPage.parseList in a local called pages and returns it. readResponse does the same with a new HttpResponse, and request does it with readResponse(). In HttpResponse, the status-code parse goes into statusCode and is then returned. None of these locals is reused, logged or checked, so they only lengthen each method. The fix is to return each expression directly. Evaluation order and exceptions stay the same: the IOException and JSONException still come from the same calls. The comments about the shared socket and the status-line format stay in place, since they describe behavior rather than the variables.

This is purely a refactor, so no caller or signature has to change. Existing tests should pass without being touched. If coverage is thin, one test worth having checks that listPages still returns the parsed pages for a canned /json/list response. Another checks that a status line such as "HTTP/1.1 200 OK" still gives 200 from the HttpResponse parsing.